Several mobile-payment screens still import ActivityUtils from the app's own utils package. The shared screen helpers now belong in the common library, so these screens should use that copy. That keeps one set of helpers that every screen relies on.

This file sits in the fill-up-and-go flow. Its only dependency on the app-level helper is the import of com.telnono.motoristphoenix.utils.ActivityUtils. The other helpers it pulls from that package, ConnectedCarSessionHelper and the connectedcar payments connection helper, are not part of this move and keep their current imports. The common class in com.cynovia.common.util keeps the same static method names. Those cover whether an activity is gone, device and client info, screen and tracking labels, the user guid, the registration steps and payment completion. So I only need to change the import. Aliasing the class or adding a forwarding shim would leave two copies behind.

I still need to check which ActivityUtils methods this file calls, and that each one exists in the common class with a matching signature. The other mobile-payment screens need the same import change. I should also confirm nothing else still references the old class before it goes. A compile of the module settles most of this. A test could also pin down that getUserGuid returns "" when no account is logged in.